On the seller balance screen, two things go wrong. Tapping an action button before the user info (which carries the balances) has loaded can hand on missing data. A failed load-more leaves the page counter advanced, so that page is skipped for good. Taps should wait for the data, and failed pages should be retried.

In SellerBalanceActivity, onClick uses the nullable `bean` field directly in its branches, such as the one for tv_bt_right that moves money to the lot deposit account. `bean` probably stays null until the user-info request answers, so an early tap passes nothing useful on. I'll shadow it with a non-null local at the top of onClick and return when it's null. That covers every branch at once and avoids null checks scattered through the cases.

The paging problem is that onLoadMore raises currentPage before getMoneyRecords(false) is sent, and nothing ever lowers it. After a failure, the next load-more asks for the page after the lost one. I'll override onFail to decrement currentPage, but only when it is above 1. Page 1 comes from a refresh, and going lower would break that. onEnd still handles finishing the refresh layout. I'll update the onLoadMore comment to match, as MessageCenterActivity's does. A test should fail a later page and check that the next load-more asks for the same page again.